The picker test for trimming a video into a draft stops once the draft holds the trimmed clip, GIF and cover, so nothing checks what happens when that draft is published. Today the presenter writes the video link from a fixed host, so the saved article points at an address the test server never serves. A logged-in publish from the draft should save an article whose video link actually returns the trimmed clip's bytes.

The test already drives the picker through trimming and asserts that the draft's video files, GIF width and cover width are right. Then it ends with a note that the host plays nothing. In PublishArticlePresenter, the video URL, the imgs field and the GIF URL are all built from a hard-coded prefix. That prefix differs from NetConstants.UPLOAD_VIDEO, which itself is a fixed production address. So even if the upload went to the test server, the stored link would not resolve to it. I'll make UPLOAD_VIDEO read the "golf.server" system property, falling back to the current address. The presenter will then build all three fields from that constant instead of its own literal. This way one property points both the upload target and the saved links at the test server. Patching the presenter alone would leave the two addresses drifting apart.

The test continues from the draft. It logs in through AppDriver, taps img_publish on the main activity and picks up the next PublishArticleActivity. It fills et_title with a title made unique by System.nanoTime() so that it can look the article up later, fills et_content, and taps tv_send. Then it waits until the activity is finishing. It finds the article by title in TestServer's state, opens its video_url, and asserts that the bytes equal the trimmed samples. That pins the link to the actual uploaded content, not just a well-formed string. Whether the server state stores video_url under that key still needs a check.